The device fragments override lifecycle hooks under opaque names (a, z), so onCreate and onDestroy are hard to recognise. The view callbacks for the stream response and a single stream value also have different names in every fragment. The lifecycle overrides should carry their standard names. Each device's stream callbacks should share one common pair of names, so that readers can follow registration, teardown and stream handling across fragments.

In SwitchS4Fragment, a(Bundle) calls super and then registers with BusHelper.register2. z() unregisters and then calls super, so a(Bundle) and z() are really onCreate and onDestroy. The stream callbacks are onStreamLoaded and onStreamUpdate. Sibling fragments use onDeviceStreams, onStreamsLoaded, onStreamValue and other names for the same two jobs. I am renaming the overrides to onCreate and onDestroy and the stream methods to onStreamResponse and updateStreamValue. This matches what the other fragments are converging on. I am not introducing an adapter layer, because a plain rename keeps behaviour identical. The register/unregister ordering and the success/null filtering stay untouched. The comment that points to the unregister has to name onDestroy() instead of z().

These are @Override methods, so the superclass (LogsListFragment and its parents) must declare onCreate and onDestroy. The view interface (SceneSwitchView…) probably needs the renamed stream methods, and presenters that call them must change as well. I still need to check those files. The compiler will catch any missed override. A test should confirm that the bus registration happens on create, is released on destroy, and that a successful response still flows into updateStreamValue.